LiveDataViewModel extends and holds types with unclear names (k1_2, k0_2), so a reader cannot tell it is a lifecycle ViewModel exposing mutable LiveData. It should use the real androidx.lifecycle ViewModel and MutableLiveData names so it is readable and consistent with the other view models.

Today LiveDataViewModel extends k1_2 and declares data and mutableData as k0_2, with the constructor creating one k0_2 instance and assigning it to both fields. The names are unclear. From how they are used, k1_2 is probably the lifecycle ViewModel base, and k0_2 is probably MutableLiveData. A sibling view model, FlightViewModel, is moving away from the same k1_2 base toward plain ViewModel, which supports that reading. I can simply swap in the androidx.lifecycle ViewModel and MutableLiveData imports and types. The behaviour does not change.

The one thing I must keep is that both fields point to the same object. I could type data as the read-only LiveData and leave mutableData mutable. That would narrow what callers can do, so I keep both as MutableLiveData. I still need to look at callers that use k0_2-specific members. A test should check that data and mutableData are the same instance, and that a value set through one is read through the other.